The campaign pager's click handler logs analytics through one-letter SDK names, `b.a(...)` and `e.g(...)`, which tell a reader nothing. Other screens now log the same kind of events through descriptive reporter and stats entry points. This pager should match them, so its tracking code reads clearly and stays consistent with the rest of the app.

In `ActivityPagerAdapter`, a click on a campaign that is ready does two things. It sends a "user_action" event with the values "ddhd", "ddhd_click_<campaign_id>", "null" and "null" through `rg.b.a`. It also records "dd_c_<campaign_id>" through `qg.e.g`. If the campaign is not ready, the user instead gets the toast "精心准备中，敬请期待~". `ActivityAdapter` calls the same pair of SDK entry points, `SignInDoubleClickAction` calls `rg.b.a.a` and `qg.e.a.o`, and I am moving those to `report.EventReporter.report` and `stat.StatUtils.record`. This pager should follow the same convention rather than keep a local alias.

The change is only to the imports and the call sites. The event type, the argument list, the key strings and the order stay exactly as they are. The keys embed `campaign_id`, so any change there would alter what gets counted. I still need to check that `StatUtils.record` takes a single string, as `e.g` did. A test should tap a ready campaign and check two things: that one report is sent with those four values, and that "dd_c_<id>" is recorded once. Tapping a campaign that is not ready should show the toast and send neither.